On the electronic fence edit screen, tapping the map does nothing: the fence's centre stays wherever it was, so a parent cannot place a fence by pointing at a spot. A tap should move the fence circle to the tapped place, and saving should send that centre to the server in the GPS coordinates fences are stored in. The remind way picked in the list should be saved along with it. This needs a test that works on a normal phone-sized screen. It should check the circle on screen, the saved centre and the saved type.

Today ElectronicFenceSetActivity sets the zoom and draws the fence as a circle with mapAdapter.addCircle, using the fence's formatted lat/lng and COORD_TYPE_GPS. Nothing listens for taps on the map, so the fence's lat/lon only change if they come from the server. The fix is in the activity: a map click callback that writes the tapped point into the fence as "N"+lat and "E"+lng, then moves the circle with setCircleCenter. The snag is the coordinates the callback gets. Inside AMap's coverage the adapter reports Baidu (BD-09) coordinates, and outside it reports its own. The fence must hold GPS, so only the covered case needs converting, and isAMapDataAvailable decides which case applies.

For the conversion I'd rather not add a full iterative inverse. I take the published BD-09 to GCJ-02 formula, then remove the GPS offset by running AMap's own CoordinateConverter from GPS at the GCJ point and reflecting it, so GPS ≈ 2·gcj − shifted. The offset changes slowly, so a single step is close enough, and the map will draw the saved point with that same converter. That is cleaner than copying an offset table into CoordinateTransform. The new baiduToGps goes next to the existing GCJ-to-Baidu helper and returns the same "lat"/"lon" map shape.

The test needs to pin down the whole path, from an actual touch on the TextureMapView inside fl_fence_map to the JSON the server gets. I open the fence list with two fences, tap the first row, and on the set screen click the third remind way. I expect that choice to be saved as TYPE_ENTER. To know all four ways are laid out as children of rv_fence_remind_way, the test runs with a phone qualifier (w360dp-h640dp-xhdpi) and first asserts there are four children. I send ACTION_DOWN and ACTION_UP at (60, 50) and ask the map's projection which LatLng that pixel is. The circle's centre latitude must equal that point, which shows the on-screen circle followed the tap.

After saving, I read fence "1" from the fake server, drop the one-letter prefix from lat and lon, and convert from GPS through CoordinateConverter the way the map would. The result must land back on the tapped point in both latitude and longitude. The tolerance is 1e-5 because the inverse is approximate. The test does not cover the case outside AMap's coverage, where no conversion happens, and I leave that alone here.